Call sites across the app use a helper class named StringUtils2 from the utility package for checks such as hasItems, isNotEmpty and hasText. The "2" suffix is unclear and suggests a duplicate or a temporary copy. That makes it hard to know which helper to use, and it invites new code to spread the odd name further. The string and collection helpers should be reached under the plain name StringUtils, with every existing caller (client setup, concierge, what's-new, home menu, offer details and others) behaving exactly as it does today.

Right now ClientActivity imports com.dalteza.fusionapplication.utility.StringUtils2 and calls StringUtils2.hasItems in four places. One is the config spinner's onItemSelected, guarded because configItems comes from the intent and may be null or empty. One is the throttled listing refresh, which also checks that progressBar is not visible. One is the tenant-chooser branch, used when the pin is not enabled. The last is the default-index search over configItems. The other callers follow the same pattern: ConciergeListAdapter, WhatsNewAdapter, FragmentMenu and OfferDetailsFragment use hasItems, isNotEmpty and hasText from the same class.

The need is only the name. Nothing about the checks themselves is wrong. So I want a pure rename of the class that callers reference. No call site should change its logic, its conditions or the method it invokes. I considered keeping StringUtils2 as a thin alias that delegates to StringUtils. But that keeps the confusing name alive and leaves two ways to do the same thing. Moving every reference over in one pass is cleaner.

For this to compile, the utility package has to expose StringUtils with hasItems, isNotEmpty and hasText, with the same signatures and null handling that StringUtils2 has now. That is where the risk sits. If a StringUtils already exists in that package with different semantics, for example hasItems not treating null as empty, the guards in ClientActivity would start throwing on a null configItems or a null tenantList. I still need to look at what the utility package already contains before merging. I also need to search the whole project for remaining StringUtils2 imports and for any clashes with other StringUtils classes on the classpath, such as a library one picked up through a wildcard import.

Tests should fix the helper behaviour the callers rely on. hasItems should return false for null and for an empty list and true for a non-empty one. isNotEmpty and hasText should handle null and empty strings as the call sites expect. A full build should confirm no reference to the old name is left.